The renderer message type that every presenter, resolver and converter passes around is called `RendererWrapper`. That name is misleading: it is the generic renderer container used across the codebase. We want the type referred to everywhere under a plain renderer name, with identical behavior and defaults, so readers aren't confused about what it holds.

In LiveChatButtonPresenter, both style branches read `rendererModel.pending`. When either `connectionState` or `layoutListenerSet` is set, the button gets the disabled mono filled style. Otherwise it gets the enabled primary style. If `pending` is null, both branches fall back to the type's `defaultInstance`, then check `rendererCase == 65153809` before taking `renderer`. None of that logic needs to change. Only the declared type and the static default reference move to the new name `Renderer`. I am doing a pure rename rather than adding a subclass or alias, because an alias would leave two names for the same message and keep the confusion alive.

The rename reaches many files. MultiCommandResolver, OfflineSlimVideoMetadataRenderer, PivotBarItemMapper, RendererMessage's field `d`, CallbackRouter, YouTubeViewUtils and ElementRendererSupplier all change. Some of them use `defaultInstance` and others use `DEFAULT_INSTANCE`, so I still need to check that both static names exist on `Renderer`. A compile of the whole project is the real test. A quick check that the null-pending fallback still produces default button styling would confirm nothing else shifted.